Nearly every agent test starts by logging in and then closing the notice dialog by hand, which is repetitive. Some of these tests tap the close button right after the main screen appears, without waiting for the notice to be there. The shared login helper should close the notice itself. The few tests that inspect the notice or an update prompt shown before it should be able to keep it open.

Today agentMain resets the stub server, launches the device, logs in and waits for "首页". Most tests, including the two in this transaction file, then call tap("iv_dialog_close") themselves. Some do it directly through apply, with no wait for the notice to appear. That is repeated in every agent test class. It is also fragile, because the notice may not be on screen yet, and an update prompt with the same close id can come first.

I am moving the close into the helper. I will add a closeNotice flag that defaults to true. When it is set, the helper waits for the maintenance text "本周日凌晨系统维护" and then taps iv_dialog_close. I put the flag before beforeLogin so that the trailing-lambda calls still work. Waiting on the notice text means the helper only closes that notice, so a version prompt is never dismissed by mistake. The two AgentMainTest cases that inspect the notice or the version prompt pass closeNotice = false and await their own text. Every other caller, these two tests included, just drops its own tap.